The Kuaishou reward video adapter has two gaps. It does not report the SDK's extra-reward callback alongside the stimulate and video-finish events. Showing a loaded reward video on an activity that is already finishing should fail with error code 40004, reporting a show failure rather than trying to present. Pangle should behave the same way with its own code.

The existing reward test loads and shows ad 6, waits for "closed", and only checks for "stimulate" and "video finish". I want the extra-reward callback to reach listeners too, so that assertion should also require "extra reward". The adapter that forwards Kuaishou reward callbacks probably needs a forward for this one. Where exactly that lives still needs a look.

The finishing-activity case matters because presenting on a dying activity can misbehave. Callers need a clear "show failed" instead. I'll guard in the show path: if the activity is finishing, report show failed 40004 and present nothing. Putting the check on our side gives a deterministic code; relying on the SDK would not. The test loads with placement "70016", waits for "loaded", calls activity.finish(), then shows. It asserts the event list is exactly "[loaded, show failed 40004]", so no stray show or close events appear. The Pangle adapter gets a matching guard and test, expecting -500.